The text renderer builds its paint from bare integers for the paint flags, so nobody can tell which drawing options are on without checking the platform docs. It should state those options by name, with the rendered output unchanged, so the code is easier to read and to change safely.

In renderLines the TextPaint starts from the literal 385. If any UnderlineSpan is present, the code ORs in 8, and only the comments say that means underline. So I can write the base as the OR of those three named constants and use the named underline flag, which gives the same bit pattern. That means nothing behaves differently, and it needs an import of android.graphics.Paint. I'm not switching to setter calls like setAntiAlias on the paint. The flags constructor fits the current structure better, and keeping the plain OR makes it easy to see the value is identical.

The existing comment says the underline flag applies to the whole paint, so one span underlines every line. That stays true. The related cleanups elsewhere in the project replace similar literals, such as toast durations, MODE_PRIVATE and SDK version checks, in the same spirit. A test could assert that the paint flags equal 385 without spans and 393 with an UnderlineSpan present.